The preferences helper's read methods have names that say nothing about what they do. Two carry a bare "2" suffix with no matching unsuffixed version to explain it. The reader for the video sort order is named after a date, and when nothing is stored it returns the literal "lastDate", so callers easily mistake it for a timestamp. Anyone reading the lock, splash, password-recovery or video-list screens has to open the helper to learn what they get back. The readers should be named for what they return, and every caller and test should be updated, with behaviour left exactly as it is.

The helper reads everything from the one preferences file named by AppConstants.loginPrefFile. getString2 returns the stored string or null when the key is absent. getBoolean2 returns the stored flag or false. getLastDate returns the stored sort key or the default "lastDate". The setters are already plainly named setString and setBoolean, so the readers stand out as the odd ones. The "2" suffix is unclear: nothing beside these readers explains it. The date-flavoured name is actively misleading, because the value is a sort mode such as "asc", "desc", "size", "date" or "lastDate", and the default means last modified first.

I'll rename getString2 to getString, getBoolean2 to getBoolean, and getLastDate to getSortOrder. Another option would be to add the new names as thin wrappers and keep the old ones deprecated. For a small app helper that isn't a published API, that only keeps two names alive for the same thing. A straight rename is simpler, and the compiler will flag every call site I miss. Before renaming I need to check that PrefsHelper doesn't already have a getString or getBoolean with the same (Context, String) signature. If it did, the rename would either fail to compile or quietly merge two readers. The suffix hints that such a method may once have existed, so this is worth a look rather than an assumption.

The method bodies stay as they are: same file, same mode 0, same defaults of null, false and "lastDate". That way every existing check behaves the same. MainActivity's null checks on the pattern-password key still mean "lock not yet set up". The two-step check on lastPlayVideoKey, first not null and then not empty, still decides whether the last-play button shows. The `sorting != null` guard before building the MediaStore order is unchanged. That guard is probably redundant given the non-null default, but removing it would be a separate change. I'll only update the comment on the sort reader so it describes the default as an ordering, not a date.

The callers to update are MainActivity in initViews, the settings dialog, the app-lock toggle, the video query and onResume. Also PatternLoakActivity's pattern check, SplashActivity's lock check, SecurityQuestion's submitAnswer, and ForgotPassword's question field and answer comparison. In VideoListActivity the local variable is itself called lastDate, which repeats the same confusion. I'll rename it to sorting there as well, to match MainActivity, without touching the branch values or the resulting orderings.

LockJobsTest calls the old reader names directly: it asserts the saved security question and answer, the pattern password before and after a valid draw, and the app-lock flag as it is toggled. Those assertions have to move to the new names or the test won't compile. Their expected values stay the same: questions[2], "Rex", null then "1236", and false/true/false for the lock.

Beyond the existing tests still passing unchanged in meaning, a test should pin down the defaults directly. getString on an absent key returns null. getBoolean on an absent key returns false. getSortOrder with nothing stored returns "lastDate", and it returns a stored value such as "size" unchanged. These defaults are what the callers' null checks and sort branches depend on, so they are the part a rename must not disturb.